The slab commission screen works, but it is hard to read. The background request thread and its bundle have leftover numbered names, thrd2 and bundle2, even though the method creates only one of each. The list row holder's fields are named row00, row11 and row22, which say nothing about what each one displays. I want these given descriptive names so a reader can tell the minimum amount, the maximum amount and the commission value apart at a glance. This should match the cleanup being done in other list screens. Nothing should change at runtime.

Right now the method that shows the progress dialog creates a Thread named thrd2. Inside it there is a Handler, grpmessageHandler2. In run(), a Bundle named bundle2 receives the text returned by CustomHttpClient.executeHttpGet(urllogin). The same put-and-setData happens in the success path, the IOException path and the generic Exception path, and then the message goes to grpmessageHandler2. In the adapter, ViewHolder has three TextViews, row00, row11 and row22. They are bound to R.id.textsrnm, R.id.textcomm and R.id.textsurchg. getView fills row00 with "Rs " plus getMin_Amount(), row11 with "Rs " plus getMax_Amount(), and row22 with getUser_Value() plus either a flat suffix or " %", depending on getFlat().

The trouble is that none of these names carries meaning. The "2" suffixes suggest there is a first thread or bundle, but there is none in this scope. The row fields only become clear once you follow them down to the setText calls. I plan to name the holder fields after what they display: textmin, textmax and textvalue. The layout ids, textsrnm, textcomm and textsurchg, would be another possible source of names. I won't use them, because they appear to describe a different row design and would mislead just as much. I also won't rename the ids themselves, since the layout file commrownew is probably shared. For the thread and bundle, plain thread and bundle are enough, since each is the only one of its kind in its scope.

Renaming thrd2 to thread needs a check that the anonymous subclass does not shadow or clash with anything called thread. It is a local variable, so the only reference is the start() call. bundle is local to run(), so it is just as contained. The holder fields are public, but ViewHolder is an inner class of this adapter, so all uses are probably in getView. I still need to search the project to make sure nothing else reaches into this ViewHolder. grpmessageHandler2 and grptext keep their names in this pass, so the handler wiring stays the same. The other list activities get the same kind of row-holder rename, with field names taken from what each shows.

No behavior changes, so the only real check is that the project compiles and each binding still points at the same view id. A quick manual check of the slab list should show min, max and the value with its suffix in the same columns as before. The failed-request paths should still send the message with whatever text was collected.